The warp view misbehaves in several ways. A drag moves the mesh by less than the finger moved. A bitmap whose aspect differs from the view's, such as a wide image in a tall view, is scaled so it spills outside the view. The rightmost column of the grid overlay has no vertical lines. The warped output can keep pixels from earlier frames, or have no usable target bitmap at the source's size after a new image is set. A warp should follow the finger, the whole image should fit and be centred, and the grid and output should be complete and clean.

In the touch handler I sum the deltas between consecutive points in touchHistory into ax and ay, then divide by touchHistory.size(). With n recorded points there are only n − 1 deltas, so the average is too small. A two-point drag moves the mesh by half of what it should, before the falloff strength is even applied. I'll divide by size() − 1. That is only valid when at least two points exist, so I'll confirm this block is never reached with a single point, which the "one point is no drag yet" case suggests. The move test should pin the exact displacement: 50 + 4 · 0.5 · (1 − √20/50).

In drawWarp, scale is max(viewWidth, viewHeight) / max(bmpWidth, bmpHeight). This works for the 1080x1920 view with a 1000x2000 bitmap in the comment only by coincidence, because the longest sides line up there. A 200x100 bitmap in a 100x200 view gives 1.0 and overflows the view horizontally. The fit-inside scale is the smaller of the per-axis ratios, min(viewWidth/bmpWidth, viewHeight/bmpHeight). The offset formulas then centre the image without change. For that wide case a test should expect scale 0.5, offsetX 0 and offsetY 75. The comment's example still holds: 0.96, offsetX 60, offsetY 0.

The vertical grid loop skips every index where j % (cols + 1) == 0. That is the last vertex of each row, so the right edge never gets its vertical segments. Each segment joins vertex i to vertex i + 202, the one directly below. The bound length − 203 already stops at the last vertex of the second-to-last row, so I can drop the skip and draw for every i. The horizontal loop is the one that must avoid wrapping across rows, and it stays as it is.

For the output, drawWarp(newBitmap = true) draws the mesh onto a Canvas over warpBitmap without clearing it. Areas the warped mesh no longer covers keep old pixels, so I'll paint with clearPaint first. I need to check that clearPaint is a clearing paint, probably with a CLEAR transfer mode. setWarpBitmap copies the source but never allocates a matching warpBitmap. I'll create an ARGB_8888 bitmap at the source's width and height there, so each new image gets a correctly sized target. A test can set a 200-wide bitmap, call drawWarp, and check that getWarpBitmap() is 200 wide.